Several listener and callback overrides in the advert carousel layout use meaningless parameter names such as arg0, arg1 and arg2. The same happens in the pager adapters, the single-choice popup and the share dialog. Someone reading onPageSelected, onPageScrolled, onClick or onTouch cannot tell what each argument means without looking up the interface. Rename these parameters to descriptive names that match the framework's own conventions. Behaviour must stay exactly the same.

In the carousel layout, onPageScrollStateChanged and onPageScrolled take arg0/arg1/arg2 and do nothing. onPageSelected stores arg0 into currentPosition and then calls scheduleRotation(MSG_ROTATE). onClick reads the show_advert_default_id tag from arg0. The anonymous OnTouchListener calls requestDisallowInterceptTouchEvent(true) on arg0's parent and returns false. None of these names say what the value is. That matters most in onPageSelected, where the argument is the new page position, and in onClick and onTouch, where it is the view. I'll use the names the Android interfaces use: state; position, positionOffset, positionOffsetPixels; position; v; and v plus event.

A purely mechanical rename inside each method body keeps the logic identical. Java doesn't bind overrides by parameter name, so every override still matches its interface. I'm not restructuring or adding @Override where it's missing, because that would widen a cleanup into behavioural review. The rename has to be done consistently across the project. isViewFromObject in both pager adapters becomes view/object. onItemClick in the popup becomes parent/view/position/id. onWarning and onError in the share dialog's listener become code and uiError. I'll check that no renamed parameter shadows a field; for example, a field named position or view in those classes would now be hidden. A compile plus a quick run of carousel swiping, advert clicks, popup selection and share failure should confirm behaviour is unchanged. No new test logic is needed.